The account-safety, registration and Alipay-binding tests get the SMS verification codes by reaching into the stub server's most recent instance through a static accessor. This ties the tests to that server's internals. It also lets a wait pass too early: when the same number asks for a second code, the old code already satisfies the check. A Robolectric quirk adds a second problem: a screen started once can show up again in a later check. The tests should wait for the app's own signal that the code was sent, read codes through shared test support, and look only at the next real start.

Today SafeActivityTest imports stubserver.StubServer and calls StubServer.last().smsCode(number) twice for each send. The first call sits inside waitUntil and waits for a non-null code. The second call reads the value that goes into etCode. The old-number check in the phone change, the new-number check, the Alipay binding and the Alipay change all work this way. InvitationCodeActivityTest uses the same pattern when it registers. The test reads server state straight from whatever stub instance happens to be "last".

That wait is weak in the Alipay part of the test. The binding asks for a code for mobile, and a moment later BindZFBActivity asks for another code for the same mobile. On the second wait, smsCode(mobile) is probably already non-null from the first request. The wait can return at once and type the old code before the new one exists. A better signal is what the user sees: the app toasts "验证码发送成功" once the send has worked. I call ShadowToast.reset() just before each tvCode click except the one for the new number. Then I wait until ShadowToast.getTextOfLatestToast() equals that text, so a toast from an earlier step cannot count. After that I read the code through AccountTestSupport.smsCode(number). That keeps the lookup in one shared helper and drops the stubserver import here. I still need to check that the helper returns the newest code for a number, not the first one.

For the new number in the change-phone step, I keep waiting on AccountTestSupport.smsCode(fresh) != null instead of the toast. The number is freshly made by LoginActivityTest.nextMobile(), so there is no stale code to confuse the wait. The old-number step in ModifyPhoneActivity does get the toast wait, because that number already exists. The wrong-code check stays the same: it types "000001" if the real code is "000000", and "000000" otherwise, then expects "验证码错误".

The second problem is about started activities. When SafeActivity opens ModifyPhoneActivity, I take the intent with getNextStartedActivity(). Robolectric also records that start in its for-result list, and a later check of the next started activity could pick it up again. Right after building the verify screen, I call shadowOf(safe).clearNextStartedActivities() so only starts after that point count. I add a short comment explaining why. The invitation test needs the same fix after it takes the scanner intent with getNextStartedActivityForResult() and before receiveResult.

Other files change too. InvitationCodeActivityTest gets the same toast reset, toast wait and helper read, and its StubServer import goes away. It is worth a search for any other StubServer.last() callers that might still expect the old accessor. Tests that start several screens in a row, like the new share and recharge tests, should drain or clear started activities in the same way.

The tests should pin down a few things. Every code request must lead to the success toast. The code typed after the second Alipay request must be the fresh one, so "支付宝修改成功" still appears. The phone change must still finish with RESULT_OK. A wrong code must still produce "验证码错误". And each check of the next started activity must see only the screen that the last tap opened.